When the setting for choosing your own recording names is on, tapping Save on the recorder screen still saves straight away under the generated name, so the setting does nothing. Save should first ask for a name, prefilled with the generated one. Confirming saves under the typed name, or the generated name if the field is left blank. Cancelling saves nothing. Separately, the discard confirmation behind the flag button should still reach the screen after it is recreated, and its answers should carry a request code rather than a recorder state.

Today the save path in MainActivity ends with recordingService.saveWithCallback(saveCallback), which pauses and saves under whatever name the service generates. Nothing in between consults the custom-name setting, which is why it has no effect. The activity also talks to the service through names that no longer fit what the calls do. setSaveCallback really pauses an active recording. saveWithCallback, requestStopWithCallback and startRecording are pause-and-save, pause-and-discard and a start request. The listener interfaces are OnEventListener, OnErrorListener and the like. I am moving the activity onto the reshaped service surface: pauseRecordingIfActive, pauseAndSaveRecording, pauseAndDiscardRecording, requestStartRecording, SaveCallback, hasStateChangedListener, and the ErrorListener/EventListener/StateChangedListener/UpdateTimeViewListener interfaces. The recordings list screen implements the same listener interfaces except ErrorListener.

For the rename, I branch right before the final save call. When renameEnabled is set, I build an androidx AlertDialog around a plain EditText. The field is prefilled from the service's current file path with the trailing ".tmp" cut off and passed through RecordingFileUtils.getTitle, so the user sees the same title a normal save would produce. The positive button trims the text and hands it to the service as fileLabel, or null when it is empty so the service falls back to its generated name. It then calls pauseAndSaveRecording with the usual saveCallback. The negative button has no listener and simply closes the dialog, with no save. I return right after showing the dialog so the unconditional save below it runs only when renaming is off. An AlertDialog with an inline EditText is enough here. A fragment would only pay off if the prompt had to survive recreation, and the earlier checks in the save method stay as they are.

One thing I still need to confirm is that getCurrentFilePath always returns a path containing ".tmp" while a save is possible. The substring depends on lastIndexOf finding it. I also need to confirm that the service actually uses fileLabel when it names the saved file.

The discard confirmation changes alongside. ConfirmDialog is now a dialog fragment built with ConfirmDialog.with(context, getSupportFragmentManager()), and the message is set with setContent. It keeps its texts in arguments so the system can rebuild it, and it reports to the hosting activity instead of the context passed in. That matters because we pass getBaseContext(). Its answers now go to onDialogAccepted, onDialogCancelled and onDialogDismissed with a request code, so the old onStopped, onPrepared and onReleased(state) methods become those. onDialogAccepted still calls requestStop. The other two stay empty. EvaluateDialog.showDialog becomes EvaluateDialog.show.

Several ButterKnife ids also move to their current layout names: llRecord, recording_status_text, ll_top and time. I need to check the layout really declares ll_top as a RelativeLayout, because rlTop keeps that type. The back-press, onPause and reconnect paths keep their logic. Only the service calls are renamed, so temp recordings outside launcher mode are still saved before finishing.

The MainActivityTest against the real service should pin down several cases. With renaming on, Save shows a dialog whose EditText holds the generated title without ".tmp". Accepting a typed name saves under that name. Accepting a blank field saves under the generated name. Cancelling leaves nothing saved. With renaming off, Save goes straight through with no dialog. For the flag button, the test should check that a confirm fragment appears and that accepting it discards the recording.